When the server response for a change set leaves out `fixed_renter_total` or `fixed_tenant_total`, or sends them as null, the app can crash while formatting those totals for display. These fields should be treated as optional, and a missing total should show as an empty string.

`ChangeSet` declares `fixedRenterTotal` and `fixedTenantTotal` as non-null `List<HostingRoomTotalPrice>`. It is filled from JSON through `@SerializedName`, probably by Gson. Gson writes fields reflectively and ignores Kotlin's null-safety, so a missing or null key leaves a null inside a property Kotlin believes is non-null. Then `getFormattedFixedRenterTotal` and `getFormattedFixedTenantTotal` call `firstOrNull()` on null and throw. `checkout` just above is already declared `List<String>?`, so making these two nullable matches how the class handles optional fields.

I'm making both types nullable and using `?.firstOrNull()` in the two getters. The existing `?: ""` fallback then covers three cases the same way: a null list, an empty list, and a null `toDisplay`. Other code that reads these properties directly will stop compiling until it handles null, so those call sites need a look. Tests should check that deserialized JSON without these keys returns "" from both getters, and that a populated list returns the first element's `toDisplay`.